Recording a video from the media library can end up with a wrong entry. When the media store setting is on, the camera app picks its own location for the video. The library still records the path it generated, so the saved entry can point at a file that was never written. Separately, if the activity is recreated while the camera is open (rotation, or the process being reclaimed), the pending capture path and the library fragment reference are lost, so the returned media never gets added. Captures should land where they are recorded and survive recreation either way.

Right now `onCreate` reads `useMediaStore` from preferences, and it does two jobs. It sets the stored visibility, and in the video capture path it decides whether the `ACTION_VIDEO_CAPTURE` intent gets `EXTRA_OUTPUT`. With it on, no output URI is passed, so the capture app writes wherever it likes. Meanwhile `mediaPath` still holds our generated path, and that path is what gets recorded. The fix is to always pass `EXTRA_OUTPUT` with `videoUri`, so the file really is written where `mediaPath` says. `useMediaStore` is still used when generating capture file names and for visibility, so the comment needs to say that instead. I considered the other direction: leave `EXTRA_OUTPUT` off and read the URI the capture app returns. That would mean resolving content URIs back to paths, and the rest of the flow is built around the generated path, so pinning the output is simpler and consistent.

The second issue is recreation. `libraryFragment` is only assigned when `savedInstanceState` is null. After recreation it stays null, and `addToLibrary` silently skips because it null-checks it. `mediaPath` is a plain field, so it is also gone when the result comes back. So in the else branch I look the fragment up by its existing tag "frag.tag.media_library" and restore `mediaPath` from the bundle. I also add `onSaveInstanceState` to write `mediaPath` under a state key. A null `mediaPath` just round-trips as null, which is fine. The photo path probably goes through the same `mediaPath` field, so it benefits too, though that is worth confirming. Whether `videoUri` needs a FileProvider URI on newer platforms still needs a look, since the branch that sets it to `Uri.fromFile` is only partly visible.

Tests should pin three things. The video capture intent always carries `EXTRA_OUTPUT`, whatever the preference says. After recreation, `mediaPath` matches the value from before it. `libraryFragment` is non-null after recreation, so a returned capture is added to the library.